The "import from text" entry in the top bar's overflow menu opens the name search dialog instead of the import dialog, and its menu label is the search text. There is no proper way to reach name search on its own. Import text should open the real import dialog and call the import. Name search should get its own overflow menu entry, labelled with the existing search string, that opens the search page and closes the menu. The back button should dismiss that page like the app's other pages, so both features work and are reachable.

Today TopAppBarActions takes thirteen values from TopBarContent. Its dropdown holds only the items built by ComposeContentLambda2, and those items share menuExpanded. No search state reaches the bar. The search dialog is reachable only through showImportText, which is the wrong flag for it. I am fixing that wiring on the caller side. Import text goes back to ImportTextDialog and importFromText. The label table's fourth item returns to the import title.

Search needs its own flag, not a reuse of showImportText. BirthdayApp therefore holds a saveable showSearch and adds it to both the back handler's enabled condition and its one-layer-per-press chain. TopBarContent forwards it as a fourteenth value. Here I add the parameter and a DropdownMenuItem that uses the existing string R.string.s270_按姓名检索排. I place the item after the shared items, inside the same menu. For onClick I use StateResetAction with showSearch and menuExpanded. It should probably set the search flag and collapse the menu in one step. The integer argument's meaning is unclear, so I need to check that code 5 really does that.

Edge cases: the menu must close when the item is clicked, or it would stay open over the search page. A back press while search is open should close only search. A test should cover three things. Clicking the item opens the search page and closes the menu. Back then dismisses the page. The import entry now reaches the import dialog rather than search.